Some Robolectric tests in this suite log in and then move on or finish while Home is still waiting for the replies to the requests it sends on opening. Those replies then land in a screen that is gone and can disturb later tests. Each test should let Home finish loading before it continues or ends.

In this test class, the Facebook login test reaches Index through Env.next and only waits for the user id before clearing the login preferences and going on. The drawer logout test uses Env.login, which returns as soon as Index is up. Home fires its own requests when it opens: the user's data, the favourite sports and probably the push token. Nothing waits for their replies, so they can arrive after the test has left the screen.

My fix is to reuse the Env helper that waits for Home's load and to split it out as homeLoaded(Index). That way the Facebook test, which never goes through Env.login, can keep the Index returned by Env.next and call homeLoaded after the user id check. The logout test can switch to Env.home. The same swap from login to home is needed in the other test classes, and so is a dialogClosed wait where a list requests its next page. The tests should still pass unchanged and should no longer leave replies pending.